In the packaging-production screen (EmbalagemProducaoFrame) and several related manufacturing and asset screens, the cost-center, product and asset lookups are generic search panels. Each screen has to wire its own DAO into them by hand. The identifier field is a plain long text field. As a result, the lookups and the identifier can behave differently from the rest of the application, and every screen repeats the same setup code. I want these screens to use the application's standard, entity-specific lookup components and the standard identifier field, so that behavior is consistent and the per-screen DAO wiring goes away.

Right now EmbalagemProducaoFrame declares pnlCentroCusto, pnlEmbalagem and pnlProduto as plain SearchEntityFrame instances and builds them in initComponents. Then initFields gives each one a DAO with setBaseDAO: the cost-center DAO, the embalagem DAO and the product DAO. txtIdentificador is a ContatoLongTextField. Nothing in this frame is wrong as such. The problem is that the same setup is copied into ItemComunicadoProducaoFrame, FormulacaoProdutoFrame, TrocaSubComponenteAtivoFrame, AutorizacaoConsumoAtivoFrame and probably others. The project already has specialized panels for these: CentroCustoSearchFrame, ProdutoSearchFrame, AtivoSearchFrame and PessoaSearchFrame, plus IdentificadorTextField for the identifier column. The generic panels miss whatever behavior those components carry.

My plan is to change the field types and constructors to CentroCustoSearchFrame and ProdutoSearchFrame, and to drop the two setBaseDAO calls for cost center and product. I am assuming the specialized frames set up their own DAO. I should confirm that in their constructors before I rely on it, because a lookup without a DAO would only fail when someone searches. pnlEmbalagem stays a generic SearchEntityFrame with its explicit embalagem DAO, since I am not converting that lookup here. txtIdentificador becomes an IdentificadorTextField. In TrocaSubComponenteAtivoFrame I can then drop the explicit setReadOnly call, on the assumption that the identifier component is read-only by default. I need to check that assumption in that component. The imports change to match: ContatoLongTextField goes, and IdentificadorTextField and the two specific search frames come in. The other option would be to keep SearchEntityFrame and keep calling setBaseDAO while adding any missing behavior by hand. That would keep the duplication the specialized classes exist to remove.

Edge cases need a look. Any code in this frame that reads txtIdentificador, such as getLong or setLong in the current-object-to-screen mapping, has to keep working with IdentificadorTextField's API. The declared types become subclasses, so existing calls like getCurrentObject, setCurrentObject, clear and listeners on these panels should still compile. A specialized frame might also add its own listeners or filters, such as limiting the query to active cost centers or to certain product kinds, which would change what users can pick. That is probably intended, but I should check it.

For testing, I would open the screen, search and pick a cost center and a product, and confirm the selections save and reload into the embalagem-production record as before. I would also confirm the identifier shows after saving and can't be edited. On the sibling screens, the same checks apply to the product, cost-center, asset and requester lookups, including the entity-changed listener on the product panel in ItemComunicadoProducaoFrame.